On the live publishing screen, pressing Back shows the "leave?" confirmation prompt but passes the key on anyway, so the screen may already be closing while the prompt is up. Back should only show the prompt, and the screen should close only when the user confirms. Separately, the publish response handling should not fail when the response body is missing.

In onKeyDown, when keyCode is KEYCODE_BACK, LiveAvPublishActivity builds the exit prompt, whose confirm action calls finish(). Then it falls through to super.onKeyDown, which probably starts the default back handling. So the activity can be finishing underneath the prompt, and the existing doc comment even admits this. The fix is to return true right after showing the prompt, which consumes Back. Then the prompt's confirm is the only path that closes the screen, and cancelling leaves it open. Other keys still reach super. I'll rewrite the comment to say what happens now.

In the publish result callback, it.body() can be null even when isSuccessful is true. Calling optBoolean on it directly would then crash. I'll guard it with a safe call and compare to true, so a null body counts as not a success. A test should check that Back leaves the activity open until confirm, and that a null body does not throw.